The request-builder API the project uses now exposes a different name for the method that finalizes a request. The countdown-start-time and configuration requests in the buy-limit content fragment still call the old name, so the fragment no longer compiles. They need to use the current API so the screen builds and loads again.

Right now BuyLimitContentFragment builds two network requests with a chained builder. One fetches the countdown start time, and the other fetches the configuration. Each chain ends with a callback, then builder(), then get(). The request-builder class elsewhere in the project has had that finalizing method renamed to build(), so builder() probably no longer resolves. The fix is to call build() in both places and leave get(), the callbacks and the error handling alone. Both still log code and msg and show them through aj.b.

I'm not adding a builder() alias that forwards to the new method. That would keep two names around for the same step. I still need to search the rest of the project for other callers of builder() on this request chain, because any I miss will fail to compile. There's no new behavior to test. The check is that the project compiles and both requests still fire with the same callbacks.